When one file of a book fails to download (a 404, for example), the failed file can be taken for a finished one, and the book is left looking partly downloaded. The download should stop cleanly instead: the error message appears, and the book returns to not downloaded. A later retry should then fetch it whole.

In the failure path of BookFilesDownloadWorker, the code shows the exception's message through displayBubbleViaCallback and calls finishedDownloadSignal for the current file. It then sets bit 4 in bookEntry.iFlags and calls wakeup, so the next revisitWorkers pass deals with the entry on the worker thread. That bit apparently has revisitWorkers treat the entry as if the file were done. As a result the book shows the partly-downloaded icon instead of the failure stopping the book. Bit 2 is the flag that has revisitWorkers remove the entry, and I'll set that one instead. I want the cleanup to stay on the worker thread after wakeup rather than deleting files inside the catch block, so that every removal goes through a single path.

The message and the finished signal stay exactly as they are. The UI binder's flag-update loop falls through to return false even after it finds and refreshes the matching row. It should report success with true. I still need to check whether the removal depends on that.

A test should download a book whose first file returns 404 and wait for the toast and for progress to disappear. It should then check five things: the exact "404 Not Found: " text, an accessory of 0, only the missing path requested, and no book folder left and no install logged. After that, a retry should fetch the book whole and log the install.